Cancelling a scheduled local push fails when the notification's message contains a comma. Each stored notification is saved as one comma-separated record. When it is read back, a message with commas pushes the title and id into the wrong fields. The id then fails to parse or comes out wrong, so the alarm stays scheduled and its entry is never removed. A single unreadable record also stops the cancel scan entirely, so other notifications cannot be cancelled either. Messages with commas should cancel normally, and one bad record should not block the rest.

When a notification is set, the plugin writes one value per manageId in this field order: time, manageId, action, className, icon, message, title, id. To cancel, it walks every stored entry and splits the value with `split(",", 0)`. It reads each field at its fixed `LocalPushReceiver.PREFS_PARAM_*` index, compares the manageId field and rebuilds the Intent. If the message holds a comma, the split gives more pieces than expected. `PREFS_PARAM_TITLE` then lands on a piece of the message, and `PREFS_PARAM_ID` lands on the title or on another piece. `Integer.parseInt` usually throws at that point. The whole loop sits inside one try, so the exception leaves the loop. Every entry after it is never checked.

Escaping commas on write would also change the stored format, and records already saved would still be read the old way. I'd rather keep the format and read it more carefully. The message is the only free-text field in the middle of the record. I compute `extra = params.length - (PREFS_PARAM_ID + 1)`, which counts the additional pieces. The message is rejoined with `TextUtils.join(",", Arrays.copyOfRange(params, PREFS_PARAM_MESSAGE, PREFS_PARAM_TITLE + extra))`, and title and id are read at their indices plus `extra`. Records without commas give `extra` of 0 and read as before. I also wrap the body of each iteration in its own try/catch that logs under `Debug.enableLog`. A malformed record is then skipped and the scan continues.

This fixes commas in the message only. A comma in the title would be folded into the message, and a comma in manageId, action or className still shifts every field. I'll fix the comments that say a parse failure ends the scan, and the ones that say a comma in the message shifts later fields, so they describe the new reading. If a record has too few fields, `extra` is negative and `copyOfRange` or the index lookup throws. The new per-entry catch handles that. The other copies of `LocalPushPlugin` need the same change, and the code in `LocalPushReceiver` that reads these records probably splits them the same way, so it still needs a look.

A test should store a notification whose message contains commas, cancel it by manageId, and check three things. The rebuilt title and id must be correct, the alarm must be cancelled, and the entry must be removed. A second test should put a malformed record next to a valid one and confirm the valid one is still cancelled.